The HTTP response callbacks in the red-packet oil card detail activity use meaningless parameter names such as arg0 and arg1. This happens in all three payment requests: the Reapal payment and the two WeChat payment calls. Code that reads the response body, logs it and parses it as JSON is hard to follow when the body is called arg1 and the failure cause is called arg0. I want these callbacks to use descriptive names, the same ones now used in the other activities, so the payment handlers read clearly. Behaviour must not change at all.

Each of the three requests in this activity passes an anonymous AsyncHttpResponseHandler to HttpAssist.get. One goes to the RBOilPay endpoint and two go to the apppay endpoint. Each handler overrides onSuccess(int, String) and onFailure(Throwable, String). In onSuccess the code checks statusCode == 200 and logs the string. If the string is empty, it dismisses the dialog: loadingDialog in the first two handlers, and progressDialog behind a null check in the third. Otherwise it builds a JSONObject from the string. The first status parameter is already called statusCode, but the body is arg1. In onFailure the Throwable is arg0 and the string is arg1, and the failure bodies never use either one.

The need is readability, not a fault. Names like arg0 and arg1 say nothing about what they hold. A reader has to work out that arg1 is the response content before the isEmpty check and the JSON parse make sense. Other activities are getting the same cleanup, with onSuccess(int statusCode, String content) and onFailure(Throwable error, String content). I want this activity to match them so the handlers look the same across the project.

The approach is a plain parameter rename. In onSuccess the string becomes content, and every use of it changes with it: the Log.i call, TextUtils.isEmpty and the new JSONObject constructor. In onFailure the parameters become error and content. Nothing in those bodies refers to them, so only the signatures change. I could also pull the three nearly identical handlers into one shared helper, since the two apppay handlers are almost the same apart from which dialog they dismiss. That would change structure and possibly behaviour, though, and this task is about naming only. I keep it separate.

Edge cases are few because Java overriding depends on parameter types, not names. The @Override annotations still hold and dispatch is unchanged. I do need to check that no local variable or field in these methods already uses the name content or error, because that would cause a shadowing conflict or a compile error. The handlers are anonymous classes, so an outer field with the same name would be shadowed inside the method. That is harmless as long as the bodies only mean the parameter. I also need to rename every use of arg1 in each onSuccess. A missed one would fail to compile, so the compiler will catch it.

Outside this file, the sibling activities get the same treatment. The HTTP handlers in the top-up activity become statusCode and content, and the TextWatcher, OnClickListener and MediaPlayer callbacks get the standard Android names such as s, start, before, count, v and mp. Nothing else in this activity has to change for the rename.

Because the change only renames, no new test logic is called for. What matters is that the project compiles and that the payment flows behave as before. On a 200 response with an empty body, the dialog is dismissed. A JSON body is parsed and errorCode is handled as it was. A failure shows the "请检查网络连接！" toast and dismisses the dialog. Any test I run on these handlers should pin those same outcomes before and after the rename.